The shared activity-scoped state class for the screens still contains unresolved merge-conflict markers from a HEAD-versus-main merge, so the module does not compile. Resolve it so the class keeps both the dynamic banner list the dashboard loads and the rent-screen state from main (coupon picked, rent-to-own offered and selected, discount applied), with one coherent doc comment.

Right now BannerAdapter is a ViewModel with the conflict markers still sitting in three places: the class KDoc, the field block under `banners`, and the tail of the class after `setBanners`. The HEAD side only has the banner LiveData with a short doc. The main side keeps that and adds the private flags `couponSelected`, `rtoEnabled`, `addOnApplied` and `discountApplied`, plus their setters such as `notifyCouponSelected` and `setDiscountApplied`, and a longer doc that explains why a class named for banners also holds rent state. The HEAD side adds nothing beyond what main already has, so I take main's content in every hunk and just drop the markers.

I'm not renaming the class to fit what it now holds. Screens probably reach it through `by activityViewModels()` and call the rent setters by these names, so a rename would touch callers and go past a conflict fix. `getDynamicBanners` and `setBanners` stay as they are. A compile is the main check. A small test should confirm that `setBanners` still shows up through `banners`, and that the setters exist and can be called.